The binding class that groups the mission status bar's three child views names them only firstContent, secondContent and thirdContent. Readers and callers cannot tell which child is the clear, in-progress or wait state. The fields should be named after the state each one shows.

ContentBinding is an abstract ViewDataBinding that holds three public final child bindings, a StatusBarBinding, a MissionBinding and an ImageTextBinding2, plus a protected MissionStatusBarViewModel. Right now they are exposed as firstContent, secondContent and thirdContent, and the constructor takes parameters with the same names. Those names describe position only. Anyone wiring the view model to the children has to work out by type or layout order which one is the clear bar, which is the in-progress bar and which is the wait bar. I'm renaming them to clearStatusBar, inProgressStatusBar and waitStatusBar. The types and constructor parameter order stay as they are, so only the names change.

The public fields are read elsewhere, so every reference needs updating. That probably includes the concrete subclass that binds them from the view model and any fragment or activity that touches the children. If this binding is generated from a layout, the include ids in that layout likely have to be renamed to match, or the generated class will drift. A compile check across all callers is the main thing to confirm. I can't see the subclass, so I still need to check that its constructor call passes the three children in the same order, and that the clear, in-progress and wait names actually match the states those children show.